The JSON adapters still use placeholder classes, unnamed.Intrinsics and unnamed.JsonWriter2, in place of the real library types. These include the LinkOwnerDetails adapter and its sibling DTO adapters. Their toJson methods should take Moshi's JsonWriter, and their null checks should use Kotlin's Intrinsics, so that the adapters compile against and interoperate with the actual libraries.

Today this adapter imports Intrinsics and JsonWriter2 from the unnamed package, and its toJson override is declared with a JsonWriter2 parameter. Because the override has to match the base JsonAdapter's signature, the parameter type must be the JsonWriter that the base class actually declares, probably com.squareup.moshi.JsonWriter. The checkNotNullParameter call only needs the import moved to kotlin.jvm.internal.Intrinsics, since the method name and arguments stay the same.

I am keeping MiscUtils3 from the unnamed package, because nothing here replaces it. I could add a shim that makes JsonWriter2 extend JsonWriter, but that would leave an unclear indirection in every adapter, so I am switching the types directly instead. The same swap has to happen in every sibling adapter: LikeDisLikeDto, TopicData, RekooRequestDto and the others. After that I still need to check that nothing else references JsonWriter2. A test should serialize a LinkOwnerDetails value through a Moshi writer and check that every key is written in options order, including the null properties.